In the goods detail screen, several local variables have single-letter names that say nothing about what they hold. There is `w` for the web view's settings, `c` for the purchase quantity in both the minus and plus click handlers of the quantity dialog, and `s` for the raw detail JSON string. This makes the code harder to read and review. I want these locals renamed to descriptive names with no change in behaviour. The same settings should still be applied, quantity still should not drop below 1 through taps, and non-object responses should still fall back to an empty object.

Right now `YBGoodsDetailActivity` holds the web page settings in `w` and sets the text encoding to utf-8, the NORMAL layout algorithm, wide viewport and overview mode on it. The minus and plus handlers each parse `countTv`'s text into `c`, falling back to 0 when the text doesn't parse. The minus handler returns early when `c < 2` and otherwise decrements. The plus handler always increments. The detail callback reads `checkResult?.resultObject` into `s`, defaulting to "{}", and passes `s` to `GsonUtils.fromJson` only if it starts with "{". None of this is wrong. The names just hide meaning, especially `c`, which appears in two closures and stands for a count the user is choosing.

I'm going with `webSettings`, `quantity` and `json`. Each name says what the value is in the terms the surrounding comments already use, like "quantity" in the handler comments. I'm keeping the `var` declarations and the explicit `WebSettings` type exactly as they are. Tightening `var` to `val` for the settings, or pulling the parse-and-default logic into a shared helper, would be reasonable follow-ups. They would turn a pure rename into a broader refactor, so I'll leave them out here. All three variables are local to their blocks, so nothing outside the file can refer to them, and no other file needs touching.

The edge cases stay the same. Unparsable or empty text still counts as 0. At 0 or 1 the minus tap does nothing, and there is still no upper bound on plus. A null or non-object response still becomes "{}". A quick check should confirm the activity compiles and that the dialog still blocks going below 1. It should also show a malformed detail response still producing an empty `YBGoodsDetailM` rather than a parse error.